The push-notification settings screen no longer lines up with the shared list framework it is built on. Its view-holder factory overrides the holder-creation method with a return type that probably no longer matches the base factory. For the loading, empty, label and fallback rows it calls helpers that the base class probably does not offer under those names. The screen should build against the current base classes and keep showing the same rows. That means the notification, sounds and turned-off rows, plus the standard loading, empty, label and error rows for unknown types.

The adapter's createViewHolder maps TYPE_NOTIFICATION, TYPE_TURNED_OFF and TYPE_SOUNDS to its own holders. It maps -1, -2 and -4 to createLoadingHolder, createEmptyHolder and createLabelHolder, and sends everything else to createFallbackHolder. Every path is typed BaseViewHolder<out Entity>. The presenter it works with is being moved to the base lifecycle and subscription API at the same time: attachView instead of setFilter, onCreate2/onPause2, subscribeLoad and subscribeSync, and getMvpDelegate(). So I take the base list classes as the source of truth and make the adapter follow them too.

I'll declare the override and the three private creators as returning BaseViewHolder<*>. That star projection is probably the form BaseViewHolderFactory declares, so the override can use it. I'll also drop the local helpers for the generic rows in favour of the base helpers getBaseLoadingViewHolder, getBaseEmptyViewHolder, getBaseLabelViewHolder and getBaseErrorViewHolder. Reusing them keeps the generic rows identical to other lists, so I don't re-implement them here. Narrowing the override's return type to out Entity instead is also an option even if the base signature uses a star projection, since Kotlin allows an override to return a subtype.

The doc comment says unknown types fall back to the -3 holder. -3 has no branch of its own, so the else branch must keep returning the error holder. The three custom holders still share clickSubject through layoutChanges, so all row clicks arrive on one stream; that part should not move. A test should pin down that each known viewType yields the expected holder class. It should also check that an unrecognised type yields the base error holder, and that clicks from different custom rows reach the same subject.